The compression mode is passed around as bare 0 and 1 in the implode and explode code and in their callers. Only scattered comments say which value means binary and which means ASCII. Callers and switch cases should name the mode so the meaning is clear and consistent everywhere.

Today Implode sets Mode to 1 in its default constructor and accepts a type of 0 or 1 in the other constructor, falling to default for anything else. Its literal table setup switches on Cmp.mode with cases 0 and 1, and the only hint of meaning is a "binary" or "ASCII" comment beside each. Explode, Compress and CompressionHelper repeat the same bare numbers, so one reversed value would silently flip the literal encoding. I'm adding named BINARY and ASCII constants to Codes, which already holds chBitsAsc and chCodeAsc, rather than creating a separate enum. The mode is stored and compared as an int and used as switch labels, so plain compile-time int constants keep Mode = type and those switch cases working without conversions.

The values must stay 0 for binary and 1 for ASCII, because the mode probably ends up in the stream header and existing data depends on it. That is worth checking before I start. Every use in Implode, Explode and the two callers has to switch over together. A test should round-trip data in both modes, confirm the default constructor still produces ASCII, and confirm that other type values still reach the default branch.